Callbacks from the core API return maps that can contain null values. Our callback implementations still declare non-null value maps, and the imported-transaction navigation key has a renamed expense-id argument. The code no longer lines up and needs to compile again.

ExpenseRetrievalCallback implements CoreApi.ApiCallback, but its onFailure and onSuccess take Map<String, Any>. The other implementers, such as SelectedPeopleHandlingActivity, EntityPickerScreen and ZenrilorCardsActivity, are being moved to Map<String, Any?>. That points to the interface now declaring nullable map values, so this class no longer overrides it correctly. I am widening both parameters to Map<String, Any?>. The body already reads responseData["expense"] as Expense?, so a null value is handled by the existing missing-expense path and needs no new branch. I am also not using a Map<String?, Any?> shape, because the other callers are dropping nullable keys.

The other fix is the ImportedTransactionModalNavigationKey argument. It is now named localExpenseId instead of expenseRef, so the call that passes expense.id has to use the new name. ActivityFragment probably now sends its getExpense call through this callback with "WALLET", which replaces its inline ExpenseCallback. A test should pin down three things: a null or missing "expense" shows the generic error, a valid expense opens the modal with the right id and source screen, and failure removes the loading view.